The adapter that renders key/value list rows picks its row layouts and its top, middle and bottom backgrounds by raw integer resource IDs. These numbers say nothing to a reader, and they silently break whenever resources are regenerated or reordered. The rows should refer to their layouts and backgrounds by name, so the code stays readable and stays correct across builds.

Today ListItemKeyValueAdapter returns hard-coded integers for its layouts. View type 1 gets one number and every other type gets another. In bind it sets one of three numeric drawables: one when index is 0, one when index equals adapter.getCount() - 1, and one for everything in between. Those values only match the current generated R class. Any resource change can shift them, and then the adapter inflates the wrong layout or paints the wrong background. No error is raised when that happens. I am replacing them with the generated R.layout and R.drawable references, which means importing com.lanrelor.lsrmyy.R. A lookup by name at runtime would also avoid the numbers, but it is slower and the compiler cannot check it. The same change has already been made in the sibling adapter, the register header and the register activity, which now use R references instead of the same kind of literals.

The mapping has to stay exact. Type 1 maps to list_item_key_value_long and the default to list_item_key_value_bg. The row backgrounds are list_item_bg_top, list_item_bg_middle and list_item_bg_bottom. I still need to check what happens with a single-row list. The index 0 branch runs first, so that row gets the top background, and the bottom background is never applied. I keep that branch order unchanged. A test should assert the layout chosen for each view type and the background for the first, a middle and the last row.